Searching teaching videos by keyword shows an unfiltered list. After typing "吉他" into the video search, the results screen should list only matching videos such as "吉他和弦练习" and leave out unrelated ones like "钢琴入门第一课". Today the keyword seems to be dropped on the way to the list. The video results screen should honour the search condition the same way the nearby-teacher results screen does.

SearchVideoResultActivity is a standalone FragmentActivity. In onCreate it inflates search_result_list_layout and copies the intent's TYPE extra into the CATEGORY preference. It then puts a VideoFragment into replaceTab. Nothing in it reads the CONDITION extra, even though its class comment says the condition travels there. So the keyword never reaches the list. SearchNearListResultActivity runs a near-identical onCreate for NearListFragment, and it probably also carries the condition handling the video copy lacks.

I won't bolt a second copy of the condition logic onto the video activity. Instead I'll make the base activity build its list through an overridable hook that returns NearListFragment by default. The video activity then only overrides it to return a VideoFragment and inherits the rest of onCreate. The two screens can't drift apart again. The base still builds the fragment only when savedInstanceState is null, so recreation behaves as before.

I still need to check that VideoFragment reads the condition from the same place NearListFragment does. The test should run the video search for "吉他" with CATEGORY cleared. It should assert that SearchVideoResultActivity is started, that "吉他和弦练习" shows, and that "钢琴入门第一课" does not.